When a list row's slider is recycled for an item with no answer, each adapter resets it by reaching into the slider's inner views. The book yes/no list only recentres the bar, so a hidden yes or no mark can carry over. Every list should return recycled sliders to the neutral middle with both marks visible.

At the moment `TestingSeekBar` does its own reset inline in the release handler: when the slide completes with no direction, it shows both `yes_mark` and `no_mark` and sets progress to 50, which clears both overlays. The adapters copy this by hand. `CardsAdapter` and `MixedCardsAdapter` look up `R.id.progress` as a raw `SeekBar` and toggle the marks themselves, while `BookYesNoCardsAdapter` only sets progress and leaves a mark hidden from a previous binding.

I'll give the view a public `reset()` that does exactly what the release handler did, without firing `onReset` or any other listener. The handler will call it and then fire `onReset` as before. The three adapters will call `reset()` and no longer import `SeekBar`. Programmatic `setProgress` shouldn't reach the touch-stop path, but I still need to check whether `onProgressChanged` calls anything beyond the alpha updates. A test should bind an answered row, rebind it to an unanswered item, and confirm that progress is 50, both marks are visible, and no listener fires.